In updateWorkingNumRequest, the parsed working-number result is held in a local called `any`. The name says nothing about what it holds, and it reads like Kotlin's `Any` type. It should get a name that says it is the working number, so the request flow is easier to read. Behaviour stays the same.

The function builds the request and logs the URL and params. It then parses the response with WorkingNumParser into a nullable Int via tryAwait, using UpdateWorkingNumFailHandler as the failure path. If the Ref.BooleanRef tag is still true, it passes that value to UpdateWorkingNumSuccessHandler on the main thread. The only problem is that the result lives in a variable named `any`. It looks like the Kotlin type, and a reader has to trace it to learn it is the working count. Renaming it to `workingNum` matches the parser and handler names. The type stays Int?, so a null result still goes through unchanged.

This is a purely local rename: the declaration and its one use in the success-handler call. Nothing outside the function sees the name, so no callers change. It fits the wider cleanup of vague names elsewhere, such as `int` becoming `integral` in submitTask. No new test is needed. Existing behaviour around the tag check and the exception handling is untouched, and compiling is the main check.